ScreenContent does not line up with the types and helpers the rest of the UI code uses. It is written against a set of intermediate wrappers: a custom navigation controller type, its own Function0/1/2 interfaces, a Checks equality helper, and named facades for scaffolding, nav hosts, modifiers and the header. Callers pass the real navigation, modifier, alignment and kotlin.jvm.functions types instead. The class should accept and call those same types and entry points directly, so it compiles and plugs in with its neighbours, and its on-screen behaviour stays exactly the same.

ScreenContent is a two-mode Function2 selected by `kind`. With kind 0 it unpacks a modifier, an alignment and five Function1 callbacks, then forwards them with the stored navigation entry and `ChangedFlags.update(49)` to a nav-host routine. With kind 1 it builds the screen frame. That frame is a fill-max-size box with start alignment. Inside it the ride panel appears only when the route equals "ride", and a status card may follow. Then comes a page scaffold with a transparent background, a top-bar lambda and a body lambda. Last is a header that gets two remembered navigation actions and a flag that is true only on the "assistance" route.

The problem is the vocabulary, not the logic. Every collaborator is reached through a wrapper name: NavigationController, UiModifier, UiAlignment, app.func.Function*, Checks.areEqual, NavHosts.hostWithRoute, PageScaffold.render, Lambdas.remember, ColorValues.TRANSPARENT, Alignments.START, FillModifiers.FILL_MAX_SIZE, Screens.header, NavAction, TopBarContent, ScreenBody and StateLambda. The code around this class works with the concrete types instead. Those are the navigation entry type `z4.y_2`, the modifier and alignment types `q1.r_2` and `q1.j_2`, kotlin.jvm.functions, w8.Intrinsics, and the concrete scaffold, remember and nav-host calls. I want the field, both constructors and the casts in `invoke` typed against those. Then a caller holding a real controller and real Function1 values can build a ScreenContent directly. Some of these concrete names are unclear, but they are what the neighbouring code uses, so I follow them rather than invent new aliases.

I could keep the wrappers and add adapters between them and the real types. That would add a conversion layer at every call site and leave two parallel type families for the same thing. Retyping this one class is smaller and removes the mismatch at its source. The lambda classes follow the same rule. The top bar, the body and the status text lambda become RouteScreenLambda and the two ComposeLambda classes, keeping their constructor arguments and discriminators (4, 2, 22). The header call goes to AppUtils.UpdateNotificationCard with the same argument list.

Behaviour must not move. I keep the exact remember keys -410168660, -649137418 and -1087446113. I keep the scaffold flag value 806879616, the header flag 384 and the `update(49)` value on the kind 0 path. The two remembered slots must still be read in the same order, and each action must still be rebuilt only when `composer.changed(controller)` is true or the slot holds the empty marker. The `shouldExecute` guard with `(intValue & 3) != 2` and the startNode/endGroup(true) pairing stay as they are. The "ride" and "assistance" route comparisons keep their semantics under Intrinsics.areEqual, including a null route comparing unequal.

The one real edge case is the action constructor. NavigationActions takes a `z4.NavHostController`, while the stored field is the more general `z4.y_2`, so I cast. That is correct only if every controller that reaches kind 1 is in fact a NavHostController. I still need to check the call sites of the kind 1 constructor to confirm this. If it is not guaranteed, I should narrow the field type for that constructor rather than rely on the cast. Callers of both constructors, and any code that still refers to the old wrapper types, need to move together. Otherwise the build breaks elsewhere.

A test should pin down several things. Kind 0 forwards its stored arguments and update(49) to the nav-host entry point. Kind 1 shows the ride panel only on "ride", even when a ride value exists. The header flag is true only on "assistance". Recomposing with the same controller reuses both remembered actions. A changed controller yields fresh action instances with discriminators 0 and 1.